Two comments in DropSearchFragment name methods that don't exist: one says "c" records the page and clears ConfigFlags.enabledFlag, another says each tab fragment gets its query copy "in m". Readers can't tell what code is meant. The comments should name the real methods.

The KDoc on pageChangeListener says "c records the page and clears ConfigFlags.enabledFlag; onPause sets the flag back to true." The listener is a ViewPager.OnPageChangeListener, so the callback that records the selected page is onPageSelected. "c" is unclear, and anyone searching the file for it only hits the letter c inside other words. Likewise, the note above the arg_query lookup says each tab fragment gets its own copy of the query "in m". The pager adapter (SearchPagerAdapter) hands out one fragment per tab, and that normally happens in getItem, so that is probably where the copy is made. I still need to confirm this in the adapter before I write it.

The fix is to replace the stray names with onPageSelected and getItem. This touches only comments. No behaviour changes, nothing else depends on them, and there is nothing for a test to pin down beyond the build still compiling.